On the edit-item screen's paged list there are three problems. If a pull-to-refresh happens while a next-page request is still in flight, the older page's response can arrive afterwards and land on the freshly refreshed list. When loading a next page fails, the page counter stays advanced and the load-more footer is never told about the failure, so the page can be skipped or the footer can hang. The popup window can also outlive the activity when it is destroyed. The list should stay consistent, failed page loads should be retryable, and the popup should go away with the screen.

Right now refreshData resets mPageNum to 1, sets isRefresh and calls sellPerson. sellPerson builds an RxHttp request and launches a flow that hands the result to succSellOrder. Nothing keeps hold of that launched flow, so a refresh cannot stop an earlier load-more request. Whichever response comes back last wins, and that can append a stale page onto page 1. To fix this I'll store the Job returned by launchIn in a field, loadJob, and cancel it at the top of refreshData. Cancelling also ends the await, so the stale onEach never runs. A generation counter that makes late results get ignored would also work, but it lets the dead request keep running. Cancelling is simpler and matches how the flow is already launched.

erroSellOrder only stops the refresh spinner and shows a toast. I'm assuming the load-more path has already incremented mPageNum before it calls sellPerson, but that still needs checking in onLoadMore. If so, a failed page leaves the counter one page ahead and the footer stuck in the loading state. When loadMoreModule is loading, isRefresh is false and mPageNum is greater than 1, I'll decrement mPageNum and call loadMoreFail so the user can tap to retry. The guard keeps a refresh failure from touching the counter. I also need to confirm that the catch block does not receive the CancellationException from my own cancel, or a cancelled load-more would wrongly roll back the page.

Finally, onDestroy will dismiss pop before calling super so the window does not leak.

Tests should cover three things. First, refreshing during a slow page-2 request yields only page-1 data. Second, a failed page-2 load leaves mPageNum at 1 and shows the footer's fail state. Third, destroying the activity while the popup is showing does not leak the window.